The names of the shared UI helpers (action bar setup, showing and hiding the soft keyboard) are vague and inconsistent. Different screens read differently for the same job. I want clearer, uniform names so the search and comment screens are easier to follow and maintain. Behaviour must stay the same.

Today the search screen sets up its action bar with setCustomActionBar in findViews, then opens the keyboard right away with KeyboardUtils.showKeyboard(searchView). Its touch listener hides the keyboard through the view's own hideSoftKeyboard. That gives the same kind of job two styles, one on the view and one in the utility. I'll move the base call to setActionBarCustomView and the keyboard calls to KeyboardUtils.showSoftInput and hideSoftInput. Keeping one utility pair is better than adding a show method on the view. Every caller has to follow: SearchStbActivity, SearchTouchListener and the keyboard call in CommentsFragment, plus the other renames there. I'll also drop private from showSearchResult so a separate helper class in the package can probably deliver results to it. SearchTouchListener already reaches activity.searchView in the same way.

None of this should change behaviour. The keyboard should still open as soon as the screen appears. A touch on the result list should still hide it without consuming the event. A result that is not SearchData, such as null or an error, should still leave the old results on screen. Tests should pin down those three points. Any other callers of the old names still need a search so the build stays whole.